In the store detail screen, the cart submit handler calls its first two values a name and a phone number. They are actually the customer's chosen order date (year-month-day) and time (hour-minute). The handler's naming should say so, so no one mistakes them for contact details.

Today the activity's OnSunmitCallback override takes name, phone, addressid and payWay. It returns early if mCartFragment or mBusiness is null, because mBusiness only exists after initData. Otherwise it hands those values, in that order, to mCartFragment.optionCartSubmitInData together with mShopId, then logs a TBS click whose label depends on payWay. The two leading strings are probably the picked date and time, so the names name and phone are plainly misleading. I still need to check that in the fragment's callback declaration and in optionCartSubmitInData. Renaming them to ymd and hm fixes the meaning without any behavior change, since Java passes arguments by position and an override's parameter names need not match the interface's.

I am deliberately not reordering arguments or changing the interface. That would touch the fragment too, and it isn't needed to correct the labels. Before renaming, I should confirm that the fragment really sends the date first and the time second. A test should check that a submission forwards the chosen date and time unchanged in those positions. It should also check that a submit before initData is still ignored, and that the tracking label still follows payWay.